Every screen test that starts from the main screen repeats the same open-main, wait, tap-button, follow steps. The shared ones live in MainActivityTest, so other test classes depend on a sibling test class. The setup should live in the shared test host, and the tests should use it.

Right now MainActivityTest has a static open() that builds MainActivity through Robolectric and waits until it is finishing or the w_time view has text. It also has a static text() helper. FoodActivityTest, PopTest, VehicleActivityTest and ContactActivityTest call MainActivityTest.open(), and each then clicks a button and calls Host.follow(main) on its own. Host is already the JUnit rule that every test class shares, and it already owns waitFor, follow and write. So I move openMain, a new openFromMain(button) and text into Host as static methods. The wait in openMain uses main.timeText instead of finding R.id.w_time again. That probably needs timeText to be visible from the test package, and I still need to check it.

openFromMain only opens the next screen. It does not wait for that screen's own content. FoodActivityTest keeps its foods4 wait inline, and PopTest keeps its cast or drops it. The tests should still pass unchanged, in particular the offline case, where openMain has to return once main is finishing.